Catch blocks across the web beans and handlers name their exception variables after the exception type, for example `ioexception`, `remoteexception` or `throwable`. The naming is verbose and differs from block to block. A single short convention is wanted so these handlers are easier to read and maintain.

In MRBean, one catch block takes an IOException as `ioexception`, prints its stack trace and rethrows it wrapped in a RemoteException with its message. Another takes a RemoteException as `remoteexception` and wraps it in an MXSystemException with "system" and "remoteexception". The same long type-derived names recur in many other beans and handlers: SparePartsTableBean, UserRegBean, VendorHandler, NavbarHandler and more. Those already use the short `mxe` for MXException. I'll rename every such catch variable to `e`. This is purely a naming change: each block keeps its printing, wrapping, rethrowing or session recording exactly as it is.

The string literal "remoteexception" passed to MXSystemException is a message key, not a variable. It must stay untouched. A blind search-and-replace would break it, so I rename identifiers only. Where `mxe` is already used for MXException I leave it alone. Every block I touch catches a single type, so reusing `e` within one try statement, as in NavbarHandler's two adjacent catches, cannot clash. Behaviour does not change, so a compile and the existing tests should be enough to confirm it.